The registration form marks its fields with validation annotations whose names (h, j, c_2, f_2, i, from the c.d.a.f package) say nothing about what they check. Anyone reading or changing the form has to guess which rule is "required", which is a length rule, and so on. The same unclear names appear on the other account forms, including login, forgot-password, complete-user-info, update-account and client-selection. The form should use the validation library's own readable annotation names, so that the rules on each field are obvious and safe to maintain. Validation behaviour, message order and error messages must stay exactly the same.

Today RegistrationActivity imports five single-letter annotation types from c.d.a.f and places them on the first name, last name, email and password EditTexts and on organizationSpinner. I can tell what each one does from its arguments and message resources. h always carries a "required" message. j takes maxLength or minLength. c_2 goes with the email-validation message. f_2 is the third rule on the password. i sits on the spinner with the group-selection message. Those match Saripaar's Required, TextRule, Email, Password and Select, so I map them one to one.

I swap only the imports and the annotation names. Every order value and messageResId stays as it is. That includes the gap from 8 to 11 on the spinner, and the Password rule that reuses error_password_required_message, because changing either would change which error the user sees first. I use named imports and not fully qualified names, since several types here are used more than once.

The same mapping has to be applied in the sibling forms: LoginActivity, ForgetPasswordActivity, CompleteUserInfoForm, UpdateAccountInfoActivity and ClientSelectionActivity. CompleteUserInfoForm also has a fully qualified c.d.a.f.a_2 on its terms checkbox, which is Saripaar's Checked. MyApplication has similar unclear imports for the image loader, the video proxy, MultiDex and Crashlytics, and those get readable names in the same sweep. I still need to check that the build pulls in the Saripaar artifact under the com.mobsandgeeks.saripaar.annotation package, and that the validator set up in BaseFormActivity reads these types and not the old ones. Otherwise the annotations compile but nothing fires.

A test should submit the registration form with each field invalid in turn. It should assert that the errors appear in the declared order with the same string resources: required before max length for the names, required before email format, and required, then minimum length 6, then password for the password field. It should also check that an unselected organization triggers the group-selection message.